Converting a Cam16Color back to a displayable color gives wrong results whenever chroma is non-zero, because the temporary value t in the inverse model is computed with the CAM16 formula grouped incorrectly. Colors should round-trip accurately through CAM16 so that hue and chroma are preserved.

The inverse step takes the local j, which is really alpha (chroma divided by the square root of J/100, forced to 0 when chroma or J is 0). It should then compute t as alpha divided by (1.64 minus 0.29 raised to backgroundRatio) raised to 0.73, with that whole quotient raised to 1/0.9. The present code does something else. It raises 0.29^n to 0.73 inside the subtraction, applies the 1.111… exponent to the denominator alone, and then divides j by the result. That means alpha never gets the 1/0.9 exponent, and the 0.73 exponent lands on the wrong term. So any color with chroma comes out with distorted colorfulness.

The fix regroups the expression so the 0.73 power applies to the whole (1.64 − 0.29^n) term, and the 1.111… power applies to the full quotient. When alpha is 0, t still comes out as 0. A useful test converts a set of ARGB colors into Cam16Color and back and checks they come out the same. Grays, saturated primaries and several background ratios should all be covered.